The notification click, list, mapper and FAQ coroutine lambdas declare a kotlin.Unit result, but they build that result from units.VoidResult.INSTANCE. They should return the standard kotlin.Unit singleton so their results match the declared type and Kotlin callers see the usual Unit value.

Right now NotificationActionHandler.invoke switches on kind. Both the case 0 and default branches call navigate() and then assign VoidResult.INSTANCE to a local declared as kotlin.Unit, and that local is returned. The comment also says the result is always VoidResult. Holding a units.VoidResult instance where kotlin.Unit is declared is inconsistent at best, and it probably hands callers an object that is not the Unit singleton they compare against. The simple fix is to import kotlin.Unit in place of units.VoidResult and use Unit.INSTANCE in both branches. The comment should be updated to match. I keep the switch and the navigate() calls as they are, because only the returned value is wrong.

The same replacement is needed in NotificationsListObserver, NotificationListMapper, NotificationClickHandler and FaqCoroutine, including their Javadoc text. Other users of VoidResult across the project still need a search. A test should check that invoke returns exactly Unit.INSTANCE for kind 0 and for any other kind.